When a yes/no habit that started on an earlier day has a reminder whose time has already passed today, re-scheduling its reminders (for example after unarchiving) can pick today's already-passed time. The reminder should be set for the next valid day instead, so that it actually fires.

In the yes/no repository, the reminder scheduling takes as firstTriggerDate the later of today and the habit's start date. The search time, however, is based on a different condition: it is the current time only when the habit's start date is exactly today, and midnight otherwise. So for a habit that started days ago, firstTriggerDate is today but the search runs from midnight. A reminder time that has already passed today, such as just after midnight, then gets today as its next date, which is in the past. The fix is to tie the time to the date actually searched from: use LocalTime.now() when firstTriggerDate is today, and midnight for a future start date. The checklist repository has the same mismatch in its reminder rescheduling and needs the same condition keyed to its startDate. I also update the nearby comments.

A test should create each kind of habit with a start date three days back and a reminder at one second past midnight, archive and unarchive it, and assert that the alarm is scheduled for tomorrow at that time.